The effect menus (atom, circle, helix, line, spiral, halo) each start a repeating task to recolour their rainbow item, and that task never stops. After a player closes or leaves a menu, it keeps rewriting the inventory every few ticks, off the main thread, forever. Every menu opened adds another task. The redraw should run only while the player still has that menu open, and should run on the server thread.

Today MenuAtom calls Bukkit.getScheduler().runTaskTimerAsynchronously with a plain Runnable. Every 5 ticks it picks a random dye colour and puts it in slot 21. Nothing ever cancels the task, so each open leaves a timer behind that keeps calling inv.setItem on an inventory nobody is looking at. Because the timer is async, that inventory mutation also happens off the main thread, which Bukkit does not support. The other menus probably share the same pattern and need the same fix, using their own player variable and slot.

I'll turn the anonymous Runnable into a BukkitRunnable so the task can cancel itself. On each run it checks whether inv.getViewers() still contains p. If it doesn't, it calls cancel() and returns before touching the slot. I'll schedule it with runTaskTimer, not the async variant, keeping the 5-tick delay and period, so the viewer check and setItem run on the server thread. Tracking task IDs and cancelling them from a close-event handler would need shared state per player. The self-check covers closing, switching to another menu and disconnecting without that. One edge case is the first tick: if the player has already closed the menu before it runs, the task stops without drawing anything. A test should open each menu, switch to the main menu, advance 5 ticks, and assert the rainbow slot of the old inventory stays empty.